PendingOrder exposes only getters, so code that builds or fills one field by field cannot set its values. It needs to be writable on every field, like the other model classes getting the same treatment, so it can be constructed and populated outside deserialization.

Today PendingOrder is a Serializable bean whose fields (createdDateTime, openTableTime, orderNo, peopleCount, tableUid, uid) are readable only through getters. Nothing lets a caller assign them after construction. Probably this worked because the objects were only ever read back from a serialized or JSON form. Any code that wants to create a pending order, or copy or adjust one, has no way to do it. Mappers that rely on bean setters are stuck the same way.

I'll add one plain setter per field, matching each getter's type: String for the two time fields, int for orderNo and peopleCount, long for tableUid and uid. I'm choosing setters over widening field visibility or adding a constructor because other models such as TableStatus and ProduceOrder are getting the same setters, and JavaBean-style tools expect them. I'm not changing any behaviour beyond that. A test should set each field, read it back through its getter and get the same value, and check that a serialization round trip still keeps every field.